Whether catering shows on the order-type screen is decided by a static flag on the choose-delivery UI class, so a brand's build setting doesn't control it and tests have to reach into the view to switch it. Catering should be a per-brand setting next to PayPal, off for this brand and switchable for a single run.

Today ChooseDeliveryTypeFragment builds a ChooseDeliveryBaseUI, attaches the ChooseDeliveryController and calls onCreate, and the catering option depends on a static isCatering on ChooseDeliveryBaseUI. Tests flip that field directly. That ties a brand decision to a view class, while PayPal already lives in FenviZaConstant as isPaypalEnabled. I'll add isCateringEnabled to FenviZaConstant, read from the "fenviza.catering" system property so it defaults to off but can be enabled for one run. I'll also switch isPaypalEnabled to "fenviza.paypal" for symmetry.

The fragment hands the value to the UI through a setter rather than having the view read the constant, which keeps the view free of global state. Ordering matters: onCreate reads the flag, so the setter must run before onCreate. The UI's old static needs a look and probably goes away. The test Backend reset should restore both flags from their properties. OrderTypeTest should set FenviZaConstant.isCateringEnabled and check that catering is offered and its menu holds the catering items.